When a push message arrives with a sound attached, such as a "new customer at the store" notice that names a sound file, the main page stays silent even while it is open. Merchants rely on that audible cue to notice new customers. The main page should play the named sound from the app's bundled audio while it is open.

MainActivity already listens on the event bus. Its handler switches on the event type: reloading messages after a merchant switch, and logging out on ELoginEvent.LogoutEvent and TokenLogoutEvent. Nothing there reacts to a sound, so a push carrying a sound name has no effect on the page. I am adding a SoundEvent branch that carries a fileName. The test passes "Sound/NewCustomer.mp3" and expects R.raw.newcustomer, so the push side probably normalizes that into a bare lowercase resource name before posting. That part still needs a look.

I look the name up with resources.getIdentifier against "raw". That way any bundled file works without a hard-coded table. If the lookup returns 0, I skip playback quietly instead of crashing. MediaPlayer.create can return null, so the call is null-safe, and each player releases itself on completion so it does not leak. The test should build MainActivity, send a transmit with the sound, and check three things: exactly one player is created, its source id is R.raw.newcustomer, and it is playing.